The static factory and parsing methods on our protobuf-lite message classes (for example ExportCollectionPackageRequest, RevlogEntry, StockNotetype, SearchRequest) wrap every return value in an explicit cast to the message or builder type, even though the calls they wrap already yield that type. The casts are noise, trigger redundant-cast warnings, and make these classes harder to read and compare with each other. Please clean up these methods across the message classes so they return the results directly, with no change to behaviour or to any public signature.

Today every static entry point on ExportCollectionPackageRequest follows one pattern: newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to ExportCollectionPackageRequest.Builder, while each parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) calls the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to ExportCollectionPackageRequest. The same shape appears in RevlogEntry, StockNotetype, SearchRequest and probably the rest of the message classes.

I believe the casts are unnecessary because of how the lite runtime types these helpers. The parse helpers on GeneratedMessageLite are probably generic in the message type and return the type of the default instance passed in, so handing them DEFAULT_INSTANCE already gives back ExportCollectionPackageRequest. createBuilder is probably generic in its builder type, which the compiler infers from the declared return type of newBuilder. If so, each cast only restates what the compiler already knows, and that is what produces the redundant-cast warnings. I still need to check the runtime signatures in the protobuf version we build against before relying on this; if either helper returns a raw or erased type, dropping the cast breaks compilation rather than behaviour, so the build catches it.

I am removing the casts and keeping everything else. An alternative the code suggests is to assign each result to a typed local first, or to add explicit type witnesses on the generic calls, but both add text to remove text. Another is to suppress the warning at class level, which hides the noise without fixing it. Returning the call directly is the smallest edit and makes the methods read the same as the class's other delegating code. Method names, parameters, thrown exceptions and return types stay exactly as they are, so callers are unaffected.

Some edge cases. parser() returns a raw Parser in this class, in RevlogEntry and in SearchRequest, but Parser<StockNotetype> in StockNotetype. That is a separate inconsistency, and this cleanup does not touch it. Removing a cast does not remove the runtime check, since the compiler still inserts one for the erased generic return. Because the helpers are handed DEFAULT_INSTANCE of this exact class, that check could never fail, so no error behaviour is lost. Exceptions such as InvalidProtocolBufferException and IOException still come from the same helpers, unchanged.

Beyond this file, the same edit has to be applied consistently across the other generated-style message classes, including RevlogEntry, StockNotetype and SearchRequest, so the code base does not end up with two styles. Anything that builds on the casted form, such as lint baselines that list these warnings, probably needs a look afterwards.

Since behaviour should not change, tests should pin down equivalence rather than new features. A round-trip test per message should serialize a populated instance and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an extension registry. Each result should equal the original and have the concrete message type. newBuilder(prototype) should produce a builder whose built message equals the prototype, and newBuilder() should build the default instance. Compiling with redundant-cast lint enabled is a useful extra check that no cast remains in these methods.